The short-video player's theme data no longer lines up with the app's palette. Its default divider brush and like-icon tint point at semantic names rather than the palette's concrete grey and accent-red values. The defaults should resolve against the current palette so the player keeps a sensible divider and a red like heart.

ShortVideoPlayerThemeData sets its defaults from LightPalette.divider for the divider brush and AccentColors.likeTint for the like icon. The palette and accent sets probably name their entries by concrete value now, such as grayD2 and accentRed, and those entries appear to hold raw numeric values rather than Color. Around this, the player's wiring is moving to ShortVideosPlayerScreen with NavCallback, NavGraphActions and NavigationComposableLambda, and settings are read through AppSettingsLocal. So I want the theme defaults to match the current palette as well.

I'll wrap the raw values myself with Color(value.toULong()). The divider stays a SolidColor, and the like tint becomes accentRed. The other defaults stay as they are: the uploader and tag colours, the favourite tint 0xfff4b940, and the flying-heart drawable. I still need to check that grayD2 is the grey the old divider used, and that the toULong conversion gives the intended ARGB value rather than a different colour space. A test should create the theme data with its defaults and check the divider colour and the like tint against the expected palette values.